Turning the toolbar switch in settings does not reliably start or stop the toolbar. The handler decides what to do from whether the service last reported itself running, not from what the user just chose. Flipping the switch should start or stop the toolbar to match its new position.

When "pref_toolbar" changes, the handler in SettingsFragment reads appHelper.isToolbarRunning(context). That value comes from the stored "toolbarRunning" flag, which the service sets through setServiceRunning. If the switch is turned on while that flag still says not running, the handler takes the off branch. It stops SmiteHonor and stores toolbar_mode as 2. A stale flag can also block a real stop. The user's choice is simply the new value of the preference, so I'll read sharedPreferences.getBoolean("pref_toolbar", false) instead. I'm not patching the flag's bookkeeping, because the running state is not what this branch should follow.

After this, isToolbarRunning probably has no remaining callers. I'll check, and if so remove it from AppHelper. setServiceRunning stays, since other code may still read "toolbarRunning". A settings test should flip the switch both ways and check each result. Off should stop the service and store toolbar_mode 2. On should store 1 and start SmiteHonor, regardless of the stored running flag.